Moving or deleting a picture from the full-screen viewer builds a path from the album title and does not update the album. Back in the album grid, the picture still shows. The album list should stay accurate after a picture is exported or removed.

Right now ImagesActivity opens PictureImageActivity with only the image path ("展示图片ID") and the title ("图片title"). The viewer works out a delete path under MyFiles/PrivacyAlbum_Image/<title>/ and never touches the album record. So the grid, which is built once by initData, goes on listing an image that may no longer exist. The viewer is moving to delete the file by its own path and to drop it from its album through DaoUtilsStoreImage. For that it needs to know which album the image belongs to, so I also pass this.id under "图片ID".

To refresh the grid I override onRestart and call initData again. I use onRestart rather than onResume because onResume would also fire on first launch, and onCreate probably already loads the data there. Returning from startActivity goes through onRestart only if ImagesActivity was stopped in the meantime. I could use EventBus, as PhotoFragment does, but a plain reload on return is simpler and also covers the case where the user leaves without changing anything. It still needs a check that initData is safe to call more than once. A test should export a picture, go back, and confirm the grid no longer shows it.